This is a tidy-up with no behaviour change. In FFTdrawdb and MYconfig, several methods store a result in a local variable only to return it on the next line. The grid code also has a redundant cast. Removing this noise makes the methods easier to read. Every method must still return exactly what it returns today.

In FFTdrawdb, khzunit is computed as (int) (xdiv / khzdiv). The neighbouring comment reads that division as integer division that can come out as 0, which suggests both operands are ints. In that case the cast does nothing, but I should confirm their declared types before dropping it. The method at the end builds a SimpleDateFormat, formats into a local sn, and returns it. That can become a direct return. This is purely cosmetic, and the existing comments stay, including the warning that khzunit can be 0 and make the modulo throw.

MYconfig follows the same pattern in its date and time formatters, gettime_sec, getsec, dp2px and px2dp. In getsec, a local named sec shadows the field of the same name. Returning gettime_sec(time) directly removes that shadowing and still leaves the field untouched, so the stale comment about it goes too. The truncating casts in dp2px and px2dp have to stay. Existing behaviour tests should still pass unchanged, for example a 480 dpi dp2px(10) giving 30.